Several local variables in the helper class have names that mislead readers. The boolean in the letters-or-Chinese check is called `contail`. The QR encoder's hint map is called `hstr`. Both phone-normalisation helpers hold the cleaned phone number in a variable called `today`. Similar leftovers exist elsewhere in the app, in the voice, picture, string and notification code. Anyone reading the code has to work out what each value is. Please give these names that describe what they hold. Every method must behave exactly as it does now.

Today `isLetterOrChineseOnly` walks the string and sets a flag called `contail`. The flag stays true while each character passes `isEnglishLetter` or `isChineseChar`. It turns false and the loop breaks at the first character that fails, and because the flag starts true, an empty name returns true. `createQrCodeBitmap` puts `CHARACTER_SET` set to "UTF-8" into an `EnumMap` named `hstr` and passes it to `MultiFormatWriter.encode`. Both phone helpers first trim the input and strip dashes and spaces. They drop a leading "86" or "+86" and then check the length against 11, and they keep all of this in `today`. None of these names says what the value is, and `today` even suggests a date.

The fix is purely local. I'll rename `contail` to `lettersOrChineseOnly` so the return value reads as the method's answer. `hstr` becomes `hints`, matching the `EncodeHintType` it holds. `today` becomes `number` in both the strict and the keep-on-failure phone helper. I'm not restructuring the loop into an early return or merging the two phone helpers, even though they share most of their body. That would turn a readability change into a behaviour-sensitive one. One example is the order of the "86" and "+86" prefix checks, which the existing comment calls out. Changing logic is a separate question from naming, and mixing the two would make review harder.

The same kind of naming problem appears in neighbouring classes, so I'll handle them together. In the voice download callback, `locaUrl` becomes `localPath`. The StringUtils prefix-stripping helper calls its prefix `privacy`, which I'll rename to `prefix`. PictureLoader stores the disk cache directory as `remotePath`, which I'll rename to `cachePath`. The amplitude level in the updater is just `temp` and becomes `level`. The unread counters `unRedMsgConvNum` and `unRedMsgNum` in the service become `unreadConversationCount` and `unreadMessageCount`.

In VoiceManager the private static flag `useVoiceCommunication` is misnamed. When false, the recorder uses VOICE_RECOGNITION with a 5525 bitrate. The field's comment says the flag selects the MIC source, so `useMicSource` matches the comment. Because it is private, every use should be inside that class. I still need to search the project for any reflective or string-based reference before renaming it.

Every rename here is confined to a method body or a private field, so no public signatures change. Tests should lock in current behaviour so any accidental logic slip shows up. Cases for `isLetterOrChineseOnly` are an empty string, pure letters, mixed Chinese and letters, and a string containing a digit. For the strict phone helper, "+86 138-0000-0000" should give "13800000000", and a wrong-length input should give an empty string. For the keep variant, a wrong-length input should come back as the original untrimmed value. The QR helper should still produce a non-null bitmap for non-ASCII content.